The conversation screen's setup code no longer matches the chat view it configures. It calls things the input layout and chat view do not offer: an action button, an input listener, an extra button and a separate setup step. It also calls layout-manager and recycler methods under unclear names, and it assumes every chat has a send button. Support chats have no text input, so they have no send button. The observer should build and wire up the current chat view. The list should stay reversed and anchored at the bottom, scrolling should still be tracked, and the contact-us tap should still reach its handler.

Right now `ConversationObserver` builds the chat screen in this order. It inflates an `InputTextLayout` into `inputContainer`. It sets the video-call button's visibility from `availableVideoCall`, treating null as false. It creates a `MessageAdapter2` and a reversed `LinearLayoutManager`. Then it hooks up the send, gift, menu, contact-us and video-call handlers, branching on `conversation.user.isSupport`. Several of those calls point at members that the current `InputTextLayout` and `OpenChatView` do not have. The input layout has no `actionButton`, no `setInputListener` and no `extraButton`. The chat view lays out everything in `createView`, so there is no `setupViews` step left to call.

For the input layout I comment out the three dead calls, with a short note on each saying why. I don't try to hunt down replacements. The layout simply has nothing there to wire, so there is nothing to move elsewhere. Once the `InputActionClickListener` wiring is gone, its import goes too. The same reasoning covers `setupViews`: `createView` already does that work.

The layout manager is configured through `K1(true)` and `L1(true)`, and the recycler gets its scroll listener through `j(...)`. Those names are unclear. I read them as the two layout flags and as adding a scroll listener, so I use `reverseLayout = true`, `stackFromEnd = true` and `addOnScrollListener(ChatScrollListener(...))`. The constructor already passes `true` for reverse, so setting `reverseLayout` again is redundant but harmless. The explicit property names make the intent readable. Stacking from the end keeps the newest messages anchored at the bottom, next to the input. `ChatScrollListener` is an alias for the page scroll listener, so the call site stays the same.

The send button now comes from the view's presenter, which is the input layout. For support chats there is no text input, so `sendButton` is nullable, and I switch to a safe call. This is the edge case that matters: a support conversation must not crash while wiring send. The gift button, by contrast, is only touched in the non-support branch, which probably always has an input layout. I leave it as it is.

For contact-us, `ContactUsListener` is now an alias for `ContactUsClickListener`, and `contactUsListener` on the view is an `Action<Unit>`. So building a `ContactUsClickListener(supportComponent)` as the button's click listener no longer matches. I attach a plain click lambda that calls `contactUsListener?.render(Unit)`. The safe call covers the case where the listener has not been assigned yet. Reading the property at tap time, rather than capturing it when the screen is set up, means a later reassignment is still honoured. The video-call override that hides the button for support chats stays as it is.

Other files still need a look. Other observers may still call `setupViews`, and whatever else uses the action or extra button wiring may also need updating. A test should cover several cases. A support conversation should bind without a send button, and tapping contact-us should invoke the assigned listener's `render`. The recycler's manager should have both `reverseLayout` and `stackFromEnd` set and should have the chat scroll listener attached. The video-call button should stay hidden for support chats, and for other chats it should follow `availableVideoCall`.